In the cepstrum analyzer, pressing the show-spectrum control before any audio is loaded crashes the event handler. Asking for the cepstrum or the smoothed spectrum before a spectrum exists also crashes, and so does redrawing the spectrum before any frame is chosen. These actions should do nothing until there is data to work with. Separately, liftering should zero every cepstral coefficient below the selected range. Today one coefficient just below the start of the range survives and distorts the smoothed spectrum.

The show-spectrum action listener reads `audiosamples` directly. When there is no selection it builds `playPos` from `audiosamples.length`, and its comment says that audio must already be loaded. Nothing enforces that, so pressing the control early dereferences null. The same pattern appears further down the chain. `displaySpectrum` copies `frameData` with `Arrays.copyOf`, `displayCepstrum` hands `spectrumPanel.getLogSpec()` to the plotter, and `displaySmoothedSpectrum` takes `logspec.length`. Each one probably fails when called before its input exists. The sibling analyzers take the same approach, reading `audiosamples` in their show-spectrum listeners without checking for null. I want this panel and its siblings to return early when `audiosamples` is null.

The simplest fix is an early return at each entry point: when the needed array is null, do nothing. I could disable the buttons until data arrives, but that would mean tracking state across several controls. A guard inside each method covers every caller, including the ones that fire when the window type changes. In `displaySpectrum`, `playPos` is read before the guard, and that read does no harm.

The lifter loop has an off-by-one. With `i<begin - 1` it zeroes indices 1 through begin−2, which leaves coefficient begin−1 in place even though it lies outside the selection. Changing the bound to `i<begin` zeroes everything from 1 up to begin−1, so `begin` is the first coefficient kept. The upper-end handling still needs a look to confirm it has no matching mistake. A test should check that index begin−1 is zeroed and index begin is kept. It should also trigger each display action with no audio loaded and confirm that nothing throws.